The Pangle adapter tests are too loose. The native-ads test passes for each of the five native types as long as some ad comes back. It never checks that feed, draw and the two native types give an app-drawn native ad while the banner type gives a patch ad, so a wrong mapping would go unnoticed. Nothing covers the express ad's video callbacks either. A video error from the SDK should only be logged, and later events such as the video finishing should still reach the host. Tighten the native test and cover that path.

Today `nativeAdsOfEachTypeLoadReportShowAndClick` loops over types 0 to 4. For each one it builds a fresh `AdHost`, loads through `TTATAdapter` with `PangleExtras.nativeOf`, and checks only that `host.ads` is not empty and that the events are load, impression and click. An adapter that returned the wrong wrapper class for a type would still pass. I want each type pinned to its class. Types 0 to 3 (feed, draw and the two native types) should give `TTATNativeAd`, and type 4, the banner type, should give `TTATNativePatchAd`. An array of expected classes indexed by type keeps the loop as it is. It also puts the type into the failure message. That lets me drop `assertFalse` from the imports.

The express path has only one test, the load, impression and click one. The adapter also registers an express video listener on the SDK's `TTNativeExpressAd`, and nothing drives it. What matters here is that a video error does not break the ad's later callbacks. After `onVideoError`, a following `onVideoAdComplete` should still come through as `onAdVideoEnd`. The error itself should add no host event, probably just a log line.

To reach the listener I read the `videoAdListener` field off the wrapper's `expressAd` with Robolectric's `ReflectionHelpers`. That is what the SDK would call, so the test goes through the real registration. Building a listener by hand would skip that step. This assumes `expressAd` can be reached from the test package and that the SDK object keeps the listener under that field name. Both need a quick look. I call `host.idle()` after firing the callbacks in case delivery is posted to the main looper.

The new test should fix the whole event list: load, impression, click, then exactly one `onAdVideoEnd`. The list must hold no entry for the error. It should also show that the error does not stop the completion from arriving. I pass arbitrary codes, 3 and 7, because they should make no difference to what the host sees.